The station map, favourites map, actual-info map, station list and notifications screens are full of bare numbers and unclear names. The last-used screen is saved as 0, 1 or 2. The water-level unit label is picked by checking whether `stavMNM` is 0. The loader is asked for "all stations" by passing 0. Marker size sits in a variable called `s`, and a lambda parameter hides the `mMap` field. This makes the code hard to read and easy to break. I want named values and clearer names used the same way across these screens, with no change in what the user sees.

Today `SaP_StationsMapFragment` stores its entry point with `setLastUsedScreenId(2)`. The favourites map and station list store 0 and 1, and nothing at the call site says which number means which screen. The info-window adapter picks `label_station_water_level_unit_0` or `_unit_1` by comparing `station.stavMNM == 0`, and the same field also goes to `formatStationWaterLevel`. I plan to replace these literals with named values from `SaP_Enums`: a screen-id group (FAVORITES, STATION_LIST, STATION_MAP) and a station-unit group (CM for the first label). The loader's "every station" argument gets a named constant on `SaP_StationsAsyncTaskLoader`. I am naming the values at the call sites rather than adding helper methods, so that control flow stays as it is.

The main risk is persisted data. The last-used screen id is saved in preferences and read back on the next launch. The named values must equal exactly the old integers, or an upgrading user lands on the wrong screen. For the same reason, CM has to compare equal to the old 0 against whatever type `stavMNM` has, and the all-stations constant has to keep meaning 0 to the loader. I still need to check the signature of `setLastUsedScreenId` and the code that reads the saved id to confirm the types line up.

The renames come along in the same pass: `s` becomes `size` in both map fragments, and the favourites loop variable becomes `station`. In `SaP_ActualInfoStationsMapFragment`, renaming the lambda parameter to `googleMap` lets the field be assigned directly without the outer-class qualifier. The list fragment's local `mAdapter` becomes `adapter`, and imports the notifications fragment no longer uses get trimmed. A test should pin down that each screen still saves the same number, that a saved 0, 1 or 2 still opens the matching screen, and that both unit labels still appear for the same `stavMNM` values.